Shape kinds, view styles and text styles are passed around as bare integers: 3, 0, 2, 7, 8, 0xfff6f6f6. That makes the application style defaults and the widget constructors hard to read. It also makes them easy to get wrong, since nobody can tell what "shape 7" or "style 2" means without digging into the factory code. The defaults in the application style adapter should say what they are, and behaviour must not change.

Right now ApplicationStyleAdapter starts with ViewShape set to 3 and ViewStyle set to 0. TextStyleVal and TitleTextStyleVal start at 0. Both text colours are 0xfff6f6f6 and both outline colours are 0xff838383, all written as literals. The same kinds of magic numbers show up in GradientButton, GlassButton, IconButton, TitleListView, the dialog and settings views, LCDDisplayBase and OBDTestActivity. I want one set of named values. Shape kinds go on WidgetShapeFactory, view styles on ViewShapeAdapter, and text styles and the standard colours on TextStyle. Then every caller uses those names instead of keeping its own copy of the number. The alternative is putting private constants in each class, which would just repeat the same meanings in a dozen places.

The values must match exactly. 3 becomes SHAPE_ROUND_CORNER_FIXED. View style 0 becomes STYLE_GRADIENT, and GradientButton already sets 0 for its gradient look, so the two agree. Text style 0 becomes NORMAL. The colours become TEXTSTYLE_STD_TEXTCOLOR and TEXTSTYLE_STD_OUTLINECOLOR, which must stay 0xfff6f6f6 and 0xff838383. GradientButton used to pass Typeface.NORMAL as its text style, and it will now pass TextStyle.NORMAL. That only works if TextStyle.NORMAL is 0, which I still need to check against Typeface.NORMAL. The adapter will also need imports for TextStyle, WidgetShapeFactory and ViewShapeAdapter. A test should compare each default getter on a fresh adapter against the old literal values.